Every document detector creates its DocType with a bare integer category: 1 for Microsoft Office formats, 2 for images, 3 for PDF, 4 for RTF. Nothing at the call site says what these numbers mean. A reader has to guess, and a new detector could pick the wrong value with nothing to flag it. The detectors should state each category by a readable name that is defined in one place, so the meaning is clear and consistent across all detectors. The category values themselves, and so detection behaviour, must stay exactly as they are.

The MSOfficeDetector declares nine static DocType instances. These cover Word, Excel and PowerPoint 97-2003, the generic Office 97-2003 type, the three Open XML formats, XPS and the generic Office Open XML type. Each one passes the literal 1 as its first constructor argument, followed by a description, a main extension (null for the two generic types) and optional alternate extensions. The other detectors follow the same pattern: BMP, JPEG, GIF, PNG and TIFF use 2, PDF uses 3 and RTF uses 4. The numbers are repeated across files with nothing tying them together, so the category of a format is only implicit in a magic number.

The fix is to give each category a named constant on DocType: TYPE_MS_OFFICE, TYPE_IMAGE, TYPE_PDF and TYPE_RTF. Every detector then passes the constant instead of the literal. I'm keeping them as int constants rather than turning the parameter into an enum. An enum would change the DocType constructor signature, and probably any code that reads or compares the category value. The int constants leave the API and the stored values untouched, so callers that test against 1, 2, 3 or 4 keep working. A per-detector private constant would only move the magic number around. Putting the constants on DocType keeps one definition that all detectors share.

The main risk is getting a value wrong. TYPE_MS_OFFICE must equal 1, TYPE_IMAGE 2, TYPE_PDF 3 and TYPE_RTF 4, or categories shift without any error. In this file, all nine Office types use the same category, including XPS and the two generic fallback types. XPS is arguably not an Office document, but it had 1 before and keeps it; reclassifying it would be a separate decision. The descriptions and extension arrays are not touched. I still need to check whether other detectors in the project, or any code that switches on the category, also use these literals and should move to the constants.

A test should assert the constant values directly against 1 through 4, so a later renumbering is caught. It should also run each detector on a sample of its format and check that the returned DocType's category equals the expected constant. Covering an old binary .doc and a .docx in this detector pins both Office branches.